When the ad network refuses the reward for a watched unlock video, the playlet player must not unlock episodes or show the reward message. Today that path is not covered by tests. We want the rejected-reward case held in place so unpaid unlocks cannot quietly appear.

The screen test already walks the blocked case. Tapping past the unlock index is clamped to 6, the player stays blocked, and "剧1 第5集" is still listed. What it never does is press the unlock button when the reward is rejected. The unlock flow probably trusts the reward-verify callback from TTRewardVideoAd. If that flag is ignored, a rejected reward would still raise the server's unLockNum and show "恭喜获得奖励". So I want the test fake to be able to say the reward is not verified, and the player to refuse to unlock in that case.

In the test I set TTRewardVideoAd.verified to false and click R.id.unlock. I reset the flag in a finally block so later steps and other tests still get a verified reward. After settling I check that no "恭喜获得奖励" view appears and that server(1).unLockNum stays at 5. The fake's verified field and the player's handling of the rejected callback still need checking.